The selection toolbar's animated content still builds its two toolbar callbacks from their own single-purpose callback classes, while the rest of the UI now routes such callbacks through the project's shared branch-dispatched task classes. The toolbar should use the shared ones too, so the single-purpose classes can go. The list and collection actions must behave exactly as before, including when they are rebuilt.

Today `ToolbarAnimatedContent` remembers a `ListAction(actionListener, selection, onClose, 9)` and a `CollectionAction(selection, 26, items)`. Each is rebuilt only when its keys change: listener or selection for the first, selection or items for the second. Each is then cast to `functions.Function0`. The same behaviour can live in the shared dispatchers: `BranchingTask` with branch 9 and `app.tasks4.SwitchTask` with kind 26. Other call sites such as `ReorderScaffold` and `ReorderableItem` are being moved onto them the same way. I keep the constructor argument order and the codes unchanged, because the dispatchers cast their arguments differently per branch. A wrong order or code only fails at run time, with a ClassCastException. Kind 26 sits below the range that falls to `SwitchTask`'s default branch, but I still need to check that branch 9 and kind 26 really do what the old classes did.

The cast to `functions.Function0` only works if both dispatchers implement that interface, so they gain it alongside this change. The remember-and-key logic stays as it is. That includes the quirk that a new `onClose` on its own keeps the old list action. A test should fire both toolbar actions against a known selection and check the listener, close and item effects. It should also confirm that each action is rebuilt only when its keys change.